Tapping "MORE" on a home floor goes wrong when the grid it expands is not loaded. The fragment then tries to rebuild from cached data, but it does not show the floors saved for that tab, and it can recurse without end. Recycled floor cells also keep stale state. A picture card rebound without an image still shows the previous picture. A tile whose badge area was hidden for an earlier item stays hidden even when the new item has a time badge. Opening "more" should fall back to that tab's own saved floors, and each reused cell should show only its own content.

The `open()` methods in the floor fragments have two paths. When the engine and the type-9 card exist, they swap in the "clickMore" cells. Otherwise they rebuild Tangram, parse the cached floor and call `open()` again. In `PandaScrollFragment` and `LiveChinaFragment` that fallback reads the preference key "homeFloor", which is not the tab's own data. `PandaScrollFragment` has "pandaScrollFloor" and `LiveChinaFragment` already reads "liveChinaFloor" in its normal load. Both also recurse unconditionally. If `initTangram()` leaves the engine null, the method calls itself forever until the stack overflows, and the outer `catch (Exception e)` does not catch the resulting `StackOverflowError`.

The fix in those two fragments is small. Each reads its own key, and it retries only when `engine != null` after the rebuild. I prefer guarding the retry to adding a retry counter. A second pass with a non-null engine either finds the card or reaches the same guarded branch, so a counter would add nothing. While I am in `LiveChinaFragment` I also close the asset stream after reading it and print the exception in the catch that is empty today, so parse failures are visible. The home tab's equivalent path probably needs the same look. The new test drives `HomeFragment` through `tab.open()` after clearing its engine data, so I need to check that its fallback reads what `FloorCacheUtil.saveFloorData("home.txt", …)` writes.

For the badge tile, `ViewSingleImgCenterBiankuang9.postBindView` picks one badge in the order time, then num, then des. Each branch toggles `tvTime`, `llNum` and `llLive`, but none of them shows `rlFlag`. Probably the no-badge path hides that container. A tile first bound with no badge and then rebound with "03:20" therefore keeps the whole flag area hidden. Setting `rlFlag` visible in each of the three branches is the direct fix. Toggling it once after the chain would be wrong because it would also cover the empty case.

For `ViewSingleImgWithTextLeft16`, when the new cell has no `imgUrl`, the view probably skips the image load and leaves whatever drawable the last bind produced. The binding should clear or reset the `iv` image whenever the incoming cell has no URL. That code still needs a look, and perhaps also a cancel of any load in flight so a late result cannot land on the recycled view.

The tests should pin down behaviour, not internals. The first one opens home, waits for a known title, saves three cached titles, empties the engine with `setData(new ArrayList<Card>())`, calls `open()` and expects "Cached twins" to appear in the list. The second one builds a bare host activity. It binds the image card with a URL, waits until the drawable is a `TransitionDrawable` (the loaded image), rebinds with only a title and asserts with `assertNotSame` that the drawable changed. It then binds the badge tile with only a title and again with a time, and expects `rl_flag` to be `VISIBLE`. A small helper builds a `BaseCell` from a JSON string into `extras`, which keeps both cases short.

Some edge cases stay open. An empty cached string still goes through `parseData`, and with the guard it ends without looping. If the rebuilt engine still has no type-9 card, the first branch's behaviour decides the result, and I leave that unchanged. The push test changes elsewhere are separate work and do not interact with these floor paths.